The scene detail and scene list adapters still refer to the device-name text, selection radio, divider and loading-indicator views by names that break the prefix style their rows already use (tvTurnOn, ivMore, ivRunState). These references should follow that naming so the screens build and behave exactly as they do today.

In DetailSceneAdapter the bind block sets binding.deviceName to the device's name and hides binding.selectedRadio and binding.dividerLine. Every holder does this, because holders are recycled across curtains, remotes and other devices. SceneAdapter toggles binding.loadingAnimation for each runState and again in the delayed reset after 2000 ms. View binding derives these field names from the layout ids. The item layouts probably get the prefixed ids tvNameDevice, rdSelected, viewLine and ivLoading, which match tvTurnOn, tvTimeDelay, ivMore and ivRunState. Once that happens, the old accessors stop compiling. I could leave the old ids in the layouts, but that keeps the naming mixed within a single row, so I rename the references instead.

This is a pure rename, so the visibility logic stays as it is. The radio and divider are still hidden on every bind, and ivLoading is visible only in state 3. I still need to check the layout XML and any other adapters or activities that might use the old binding names. For verification, the project has to compile. A row should show the device name with the radio and divider hidden, and in the scene list the loading indicator should appear in state 3 and return to ivMore once the delay ends.